In the circle-versus-circle branches of the collision checks in CollisionManager, the local variables are named as if they held a plain distance and a plain radius sum. They actually hold squared values. A reader could easily "fix" the comparison by taking a square root, or mix the squared values with unsquared ones elsewhere. The names should state what the values are, and collision behaviour must stay exactly the same.

In both circle-circle branches, the local `distance` is assigned the result of distSquared on the two centres. `radiusSum` is assigned (radius1 + radius2) multiplied by itself. Contact is then `distance <= radiusSum`. The arithmetic is correct: comparing the squared distance against the squared sum of radii avoids a square root and gives the same answer, because both sides are non-negative. The problem is only the naming. Nothing in the names says the values are squared, so a later edit could wrongly compare `distance` against an unsquared radius or add a sqrt.

I'll rename them to `distanceSquared` and `radiusSumSquared` in both places and leave the expressions and the `<=` comparison untouched. I'm renaming rather than switching to a real distance with Math.sqrt because the squared form is cheaper and already correct. The two branches differ only in how radius2 is derived, width * 0.45f in one and width / 6 in the other, and I keep that as is. The variables are local, so nothing outside the method needs to change. An existing or new test should confirm that touching circles (distance equal to the radius sum) still register contact, and that separated circles do not.